The app's update check can only be reached by starting the update dialog directly. Users have no way to check for a newer version from inside the app. The About screen should let them start that check. Its test should drive the check the way a user would, from About, so that the entry point itself is covered.

Today the test's check() helper builds an Intent for MaAppUpdateDialogActivity with DIALOG_MODE set to 1 and sets up that activity directly. It then asserts the "please wait" text, waits for the dialog to finish, and reads the next started activity. Starting the dialog directly skips any real entry point. So the test would still pass if nothing in the app ever opened the dialog. That is a gap now that About is getting a tv_check_update row whose click starts the dialog in mode 1.

I'll have check() set up MaAboutActivity, click tv_check_update, and take the dialog that was started using HomeDevWorld.open, as the other screen tests now do. The waiting-text assertion and the finish wait stay the same. The test then pins down that the About row really opens the update dialog in its waiting mode. It also checks the onward outcome, a newer version's notice or none. I'll update the class and helper comments to say the check comes from About. The layout probably needs the tv_check_update view, which is worth a look.